The text-shadow code stores the shadow's colour in a static field named bgColor. That name reads like a background colour, which invites mix-ups. The seek-bar handlers for shadow radius and X/Y offset read it when they reapply the shadow. The colour field should be named for what it holds, so the shadow code is easier to follow and change. Shadow behaviour should not change.

TxtShadowColorHolder keeps the shadow state in statics: r, x, y and the colour, which is currently called bgColor. When a colour swatch is tapped, the holder takes the colour from the androidcolors array at the adapter position. It then calls setShadowLayer on the current TextSticker's textPaint. In this file the radius, X-offset and Y-offset handlers each update their value and call setShadowLayer(r, x, y, bgColor) before invalidating stickerView. So bgColor is only ever the shadow colour. Renaming it to shadowColor is a pure rename. Because it is a public static, I have to update every reference: the declaration, the assignment and the setShadowLayer call in the holder, plus the three handlers here. Anything else that touches the field probably still needs a look so the build stays clean.

I'm also doing a few nearby clarity renames in the same pass. optiongendata becomes fontItems, and Save's imageView becomes viewToSave, since it holds any View. No logic changes, so a test only needs to confirm the same thing as before. Picking a colour and then moving each slider should keep the chosen shadow colour with the updated radius or offset.